The radio player subclasses no longer compile against the base video view. They override addTextureView with a parameter, but each one uses a different type: TextureSource in one, SurfaceRenderer in another. The base view only offers a no-argument version that builds its own surface, so none of these overrides actually overrides anything. I want one render-view type shared by the base and all its subclasses, so the radio players can really opt out of creating a surface. The base also needs a way to ask whether a view shows video at all and whether its playback should keep going when the view is hidden.

Right now addTextureView() in GSYVideoView removes any old mRenderView from mTextureViewGroup. It then creates a new VOSurfaceView, adds it centered with RelativeLayout params, and passes it to setDisplay. Nothing here takes a surface as a parameter. Meanwhile AbstractRadioSmallPlayer and CommonRadioView declare @Override addTextureView with unrelated parameter types, so they don't match the base. The fix is to add an overload that takes app.video.VideoSurface and to have the no-argument version delegate to it with a new VideoSurface. Subclasses can then override that single signature as a no-op. I am putting the attach logic into VideoSurface.attach(context, group, 0, null, this) and reading back getSurfaceView() for mRenderView. That keeps layout details out of the view, which is why the RelativeLayout import goes away. I still need to confirm that attach removes the previous surface, because the explicit removeView is gone from this class. Otherwise repeated calls would stack surfaces.

I am also adding shouldAddTextureView(), returning true, and isPlayInBackground(), returning false, as defaults the radio players can override. The callers that consult them are in other files and need review. Both radio subclasses switch their override to VideoSurface. Tests should pin down that calling addTextureView() twice leaves exactly one surface in the container, that setDisplay receives the attached view, that nothing happens when mTextureViewGroup is null, and that the radio overrides add no view.